Several binding classes, including AddNewCompanyActivityBinding, take their binding component in the constructor as an unclearly named type `e` from a third-party package. They should accept the standard androidx data binding component type, the one ViewDataBinding and DataBindingUtil work with, so the classes build and interoperate cleanly.

Right now AddNewCompanyActivityBinding imports com.microsoft.clarity.C2.e and declares its first constructor parameter as `e component`. The rest of the parameter list is the root view followed by the constraint layouts and edit texts. Sibling classes like LedgerNewItemBinding pass that component straight into super(root, 0, component). ViewDataBinding expects a DataBindingComponent there, so the unclear `e` type probably doesn't line up, and whether it even converts still needs a look. The simplest fix is to declare the parameter as androidx.databinding.DataBindingComponent and replace the import. I'd rather not keep `e` and cast inside, or add an overload, because either would spread the odd type further.

The same swap is needed in every binding class with this pattern, such as CustomOptionalLabelBinding, PaymentModeItemsBinding and UploadAttachmentLayoutBinding. The concrete Impl subclasses and any inflate or bind helpers that call these constructors probably pass `e` as well and need updating to match. Null components should still be accepted. A test should inflate a few of these bindings through DataBindingUtil, both with a null component and with a real one, and check that the root and the final view fields are set.